The settings screen crashes when the colour picker returns a result with no extras, because the background colour is still read from a missing bundle. Such a result should simply leave the colour unchanged. Separately, a failed wallpaper copy fails silently; the user should be told it didn't work.

In onActivityResult, for request code 1 with RESULT_OK, I take data.getExtras() into b. The preview update on colorPreview is guarded by a null check on b, but the next two statements, setting gifWrapper's background colour and gifHelper.backgroundColor, call b.getInt("color") unconditionally. So a result without extras throws a NullPointerException. Rather than wrapping each line in its own null check, I return early when b is null. That keeps the preview, the wrapper and the helper together, so none of them changes unless a colour really came back. The old inline check on b then becomes redundant, but it does no harm. A test should deliver an OK result with no extras and check that nothing crashes and the colour stays as it was.

In the wallpaper copy branch, the IOException is only printed to the stack trace, while success shows a "Done !" toast. I add a short failure toast in the catch block so the user knows the copy did not happen.